The view binding classes find their child views through androidx.activity.t_2.C, a helper with an unclear name that also takes its arguments as (id, rootView). Anyone reading a bind method cannot easily tell what it does. They should use the standard view binding child lookup, so the binding code reads like ordinary view binding code and is easier to maintain.

In RankingBookItemBinding2.bind, each required child is found with androidx.activity.t_2.C(id, rootView) and then null-checked. The lookups run in order: add_on_icon, cardView, item_ranking_book_cover, item_ranking_book_title. The constructor is reached only when every lookup returns a non-null view. Other binding classes make the same call. A comment elsewhere describes t_2.C as returning null when the child is absent. That is the contract of ViewBindings.findChildViewById, so I can switch to it directly. I would rather do that than keep a wrapper that only renames the call.

The main risk is argument order: the new call takes (rootView, id), not (id, rootView). I must swap the arguments at every call site, not just rename the method. This file uses fully qualified names, so it probably needs no import change. Files that import t_2 need the import swapped. The nesting, the casts, the missingId handling and the order of checks stay as they are. A bind test should confirm that a complete layout binds, and that a layout missing any one of these ids still fails, reporting the right id.